Saved browse items are restored through a generic interface pair that sits apart from the code that actually drives restoration. The restore contract for items like offline map packages and portal items should live with the browse-item restoring logic, while restoring an offline map package keeps working exactly as before.

Today OfflineMapPackage implements Restorable.RestorableItem. Its restoreItem takes a serialized value, a Context and a Restorable.RestoreCallback, and returns a Future<BrowseItem>. Because it builds a Handler with the no-argument constructor, results are posted back to the calling thread, which must have a Looper. The browse types are being reshaped at the same time. MapItem now extends Thumbnail instead of BrowseItem, and PortalItemBrowseItem extends BrowseItem directly. So the restore contract should move next to the browse-item restoring code, as BrowseItemRestorer.RestorableItem and BrowseItemRestorer.RestoreCallback.

For this class only the declared interface and the callback parameter type change. The restoreItem body, the Handler thread rule and the KEY_FILEPATH key stay the same, so old saved state still restores. I'm renaming rather than adding an adapter over the old Restorable interface, since a shim would leave two contracts that every implementor has to match. PortalItemBrowseItem changes the same way, and any other implementor or caller of the old Restorable types still needs a look. A test should check that a serialized filepath restores an offline map package and that the callback fires on the calling Looper thread.